On the home screen, the track rows in a "tracks" feature belt and the post rows in the social belt can only be tapped to open their details. There is no way to share a track or a post straight from the home screen, even though share exists elsewhere in the app. Each such row should have a Share control beside it. It should use the same label as the app's other share options and start the usual share flow for that track or post, while tapping the row text keeps opening its details.

Today HomeBelts builds each belt entry with `row(...)`, a TextView with padding and a click listener. For tracks, the click calls the item's `trackItemVm.onAction(HeroOption.MORE_INFO)`. For social posts it calls `item.onItemClick()`. Neither offers a share action, yet the track item VM already handles `HeroOption.SHARE` and the social item exposes `onShare()`. The actions are there; the views just don't reach them.

I'll add a small wrapper, `shared(row, onShare)`, that puts the existing row in a horizontal LinearLayout. The row gets weight 1 and width 0 so it fills the space, and a Button sits after it. The button's label comes from `optionLabel(context, HeroOption.SHARE)`, the same label source the hero buttons use, so "Share" reads the same everywhere. I wrap instead of rewriting `row` because web links and the other belts keep the plain row, and the track and social rows keep their click behaviour. Track rows share through `item.trackItemVm.onAction(HeroOption.SHARE)`, and social rows through `item.onShare()`. I need imports for View and Button.

The layout change matters to tests. A track or social belt child is now a LinearLayout, not a TextView. Any test that clicks `getChildAt(0)` of such a belt has to reach into the wrapper: child 0 opens details, child 1 shares. The test for recently played should check that child 0 still opens the dialog titled with the track, and that child 1 starts a share chooser whose EXTRA_TEXT begins with "I'm listening to" plus the title and artist. A matching check on a social row's share would be useful too, if the fixture makes that practical.